The profile screen's guardian cards must keep working after the card model's boolean flags were renamed to the is-prefixed style now used across the app's list items. The profile view model still uses the old flag names, so the build breaks. The screen should behave exactly as before.

The guardian-building code in UserProfileViewModel fills a card model with several flags. The owner card gets checkEnabled = false. Each real guardian gets pendingGuardian from item.isPending, checkEnabled = true, and checked from whether selectedGuardians contains item.id. The card model's booleans now probably follow the same convention as the roster item, where pending became isPending. That leaves these four assignments pointing at names that no longer exist.

I'll rename the four assignments to isCheckEnabled, isPendingGuardian and isChecked. I won't add compatibility aliases on the model, because that would give the same state two names. The other fields keep their current names and values: statusVisibility, resendVisibility, showInviteProgress, editMode and personaId. So does the owner card's fixed personaId of 0.

Anything else that reads these flags by their old names still needs a look, such as layout bindings or the adapter. A test should pin down three things:
- the owner card's checkbox is disabled;
- a pending guardian is marked pending and shows resend only to the owner;
- a guardian's checked state matches the selection.

A textual dump of the rendered screen could check the checkbox rows directly.